The code base has redundant casts in many places: doubled casts such as (String[]) (String[]), and casts to a type the expression already has. They clutter the code and trigger compiler and lint warnings. Clean them up across the project without changing any behaviour.

In this fragment, two places cast a value to String[] twice. One is where each userInfo entry's value goes to mDataController.updateFieldValue. The other is where "SelectedValue" is read from the picker info map before showPicker is called. The inner cast already turns the Object into String[], so the outer one does nothing. The comment on the userInfo loop still holds after the cleanup: one cast still throws ClassCastException if a value is not a String array. I keep a single cast rather than dropping both, because the maps hold Object values, so one cast is needed to compile.

The same sweep reaches other files, for example nextToken() results already typed String and keys.next() from an Iterator<String>. Each of those needs checking that the expression's static type really makes the cast a no-op. Behaviour stays identical, so existing tests should still pass. A test only needs to show that a non-String[] userInfo value still throws ClassCastException.